Several static fields in Assets carry names that hide what they hold. selectedSlot is the "match running" flag, sceneIndex counts hands played, and tileCoords is the dealer seat. This makes the match code and its tests hard to read and easy to misuse. The fields, and the tests that check them, should say what they mean. Behaviour must not change.

The comments in Assets already say what each field is. selectedSlot is 1 while a match runs and the pause menu's quit sets it to 0. sceneIndex is the number of hands played in the current match, 0 for a new match. tileCoords is the dealer seat. The names themselves mislead, so I am renaming them to matchRunning, handsPlayed and dealerSeat. While I am there I am also renaming the private seatValues to seatCharacters, its accessor to getSeatCharacters, and loadSprites to loadAudio, since that method only loads the mus and snd MIDI players. This is a pure rename. The alternative of keeping the names and adding more comments leaves every call site as opaque as before.

Every reference has to move together: MenuScreen, ShuffleMenu, StageScreen, GameScreen's drawHud and its loader call, and the tests. In FreeMatchTest, the assertions become that matchRunning is 0 after a free match ends or is quit. They also check that handsPlayed is 4, or below 4 if someone went broke. The meaning of the assertions stays the same; only the names are clearer. The existing tests are enough to pin this down.